The bottom-sheet and fragment classes use opaque names for their lifecycle hooks and helpers: Q for view creation, r0 for showing, K_2 for the fragment manager, and dismissSheet/s0 for closing. Subclasses are hard to read and easy to get wrong. The overrides and calls should use clear, conventional names so the code says what it does, with no change in behaviour.

Right now OfferDialogFragment overrides Q to inflate dialog_bottom_offer, overrides r0(K_2, String) to show itself, and closes by calling dismissSheet(). None of these names says what it does, and K_2 comes from an import whose meaning is unclear. The base class ExpandableSheetFragment and the shared fragment types are being renamed at the same time: Q becomes onCreateView, r0 becomes show, the manager type becomes FragmentHost, and dismissSheet or s0 becomes dismiss. Every subclass has to follow, or its overrides stop matching. I'll only rename here and keep the logic as it is. The early return when product is null stays. So does the bottomSheetHelper.onResult call with an empty source string.

Other subclasses need the same edits, including MigrationDialogFragment, SimConnectFragment and the quiz fragments. Their E, y() and w() calls become getString, getActivity() and getSupportFragmentManager(). Any other caller of the old names still needs a look. A test should check that show still runs the product-dependent setup after super.show, and that clicking still reports the result and dismisses.